The promoter news list screen's binding class currently exposes only its root. It gives no access to the toolbar, the divider line, the root layout or the recycler view, and it takes no variables. The fragment therefore cannot reach its list through the binding, and it cannot hand the layout a style or a view model to drive the header colours and other bound expressions. The list screen's binding should expose the screen's identified views and accept a promoter style and a promoter view model, with matching getters. This brings it in line with the other promoter screens.

Today FragmentPromoterBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count. It declares no view fields and no bindable variables, and its doc comment says as much. The fragment_promoter layout now has a Toolbar header, a line View, a LinearLayout root and the RecyclerView list. It also uses a style variable and a viewModel variable in its expressions, so the base class has to describe all of that.

I'll add public final @NonNull fields prHeader, prLine, rootView and rvPromoter, and extend the protected constructor to take them in that order after the existing three parameters. The implementation class passes bindings[1], [2], [0] and [3] with casts, so the order and types must match exactly. The variables become @Bindable protected mStyle (PromoterStyle) and mViewModel (PromoterViewModel), with nullable getters. The setters stay abstract, because the Impl owns the dirty-flag bookkeeping and setVariable dispatch on BR.style and BR.viewModel. I could put concrete setters in the base class, but that would split rebind logic across two classes. Keeping to the abstract-setter pattern matches how the webview and item bindings are being extended at the same time.

The field named rootView could be confused with the ViewDataBinding root accessor, so callers should use it deliberately. The Impl also has to move from a FrameLayout mboundView0 to these fields and raise its bindings count to 4. Anything else that still builds the binding with the old three-argument constructor probably needs a look. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that setVariable with BR.style and BR.viewModel returns true and round-trips through the getters, while an unknown id returns false.